When I drag the scrubber on a playing video in the full-control viewer, the pause icon disappears and the play icon flashes in its place, as if I had paused it myself. The controls should stay as they were while scrubbing, with the pause icon still showing.

Scrubbing pauses playback quietly. That pause reaches showPlayIcon, which unconditionally shows _videoPlayIcon and hides _videoPauseIcon, so the icons flip while the user is only seeking. The fix belongs in showPlayIcon itself: when isScrubbing is set, it returns early and leaves the icons alone. I need to confirm that isScrubbing is set on start of tracking and cleared on stop, before playback resumes. A separate path stops progress, resets it to 0 and seeks back to the start. It currently shows the scrubber together with the play icon and hides the pause icon by hand, which duplicates showPlayIcon. I'll have it show only _fullscreenScrubber and then call showPlayIcon, so one method decides how the icons look.

A test should start an ended video again by clicking its play icon, then call onStartTrackingTouch on the seek bar. It should check that the pause icon is still shown and the play icon is not. Then it should stop tracking and let the looper run, so the existing checks for the failing video that follow still start from a clean state.